In the photo editor, if you undo an edit and then make a new one, the history keeps the undone edit around. Undo and redo can then show a picture the user threw away. A new edit after an undo should replace the undone one and drop the redo path.

In the existing test, undo goes back from the edited bitmap to the original photo, and redo brings the edit back. Nothing checks what happens when a fresh edit comes after an undo. The editor probably pushes each new bitmap onto its history without cutting off the entries past the current position. If so, a later redo could land on the stale edit, or undo could step onto it. The fix in the editor's history handling is to truncate everything ahead of the current position before appending the new bitmap. That logic needs a look in the editor code itself.

The test should pin down the exact sequence. Undo once, then apply a new overlay and keep the returned bitmap. After that, undo should return the very same photo instance. Redo should return the new bitmap, not the old edit. A second redo should stay on the new bitmap, because nothing lies past it. I use assertSame so the check is on identity and not just on similar pixels.